Each of our Robolectric test classes has grown its own helper for "keep idling the main looper until this condition holds". They differ in retry count, sleep, how far the looper is advanced, and whether they fail with a message. The camera album tests have one, the live tests another, the app settings tests a third, and the main activity tests a fourth. A slow background step can pass in one class and time out in another for no real reason, and a change to the waiting has to be made in four places. There should be one shared wait with a single, documented limit that every test uses.

In the camera album tests, waitFor takes a description and a BooleanSupplier. It loops while the condition is false, asserts with the description that the counter is still under 200, sleeps 50 ms, then idles the main looper by 100 ms. Its callers wait for the album button to start an activity, the camera list to fill, a named cell to appear, thumbnails, dialogs, download results and the viewer finishing. The other classes wait on the same kind of thing in different ways. LiveTest's idle uses a Callable, 200 tries and 50 ms of looper time. AppSettingTest uses 250 tries, an unbounded idleMainLooper() and a 20 ms sleep. MainActivityTest uses a ten-second wall-clock deadline. None of this is deliberate. It is copy-and-drift, which is why the timeouts disagree.

I'll put one public static waitFor in StartTest, since every suite already starts the app through that class. It takes a Callable<Boolean>, tries up to 200 times, sleeping 50 ms and idling the main looper by 100 ms between tries, and ends with assertTrue on one last call. That is the album helper's timing, so the album tests wait exactly as long as before, about 10 s. I'll write that in its doc comment. I choose Callable over BooleanSupplier because LiveTest and AppSettingTest already pass Callable lambdas, and it lets a condition throw. The album lambdas and the method reference browser::isFinishing fit Callable<Boolean> unchanged through boxing.

The cost is the description string. A failure in the album tests used to name what it was waiting for, such as "disconnect dialog" or "result". Now it is a bare assertTrue failure, and the stack trace's line number identifies the wait. I could keep an overload that takes a message. But the other three helpers never had one, and I'd rather have one signature everyone calls. There is also a small change in call count: the shared helper checks the condition once more after the loop to assert on it. That matters for the openAlbum lambda, which clicks the album button on every call. The extra call also comes after a wait that succeeds, so the album button can be clicked once more even in a passing run.

In this file the callers switch to StartTest.waitFor and the label argument goes away. The now-unused TimeUnit and BooleanSupplier imports go, and the StartTest import comes in. The album helper was public, so some other test may probably call CameraAlbumTest.waitFor directly. I need to search for that before deleting it, and point any such caller at StartTest. LiveTest drops idle and its Callable import. AppSettingTest drops its helper. MainActivityTest keeps its own waitFor wrapper, because it idles another 100 ms after success, but the wrapper delegates to the shared wait.

For LiveTest the looper advance per try grows from 50 ms to 100 ms. For AppSettingTest the retry budget changes from 250 short tries to 200 longer ones. Tests that relied on the precise old pacing, such as the RTMP frame counts or the toast after clearing the cache, are where I'd expect any new flakiness. I'll watch those when running the suites.

No new test is needed for the helper itself. The check is that every suite that used one of the old helpers still passes unchanged in its assertions. The album tests should still see the same cell order, the download totals "Succeeded: 2" and "Succeeded: 1 / Failed: 1", the 160-wide thumbnail and the 1280-wide photo. A condition that never comes true should still fail after roughly ten seconds rather than hang.